In the cooperation document list, rows whose status has no specific styling keep whatever text colour and background the status label had from the row it last showed, because RecyclerView reuses row views. A state such as 9 or a negative value can then appear red or yellow. These states should always show the status label's plain look from the layout, whichever row the view was recycled from.

In CooperAdapter's bind method the status text is always set, and then a switch on state sets the text colour and background for each known state. States 1, 2 and 10 share the yellow style with img_search_yellow. The default branch does nothing. Because RecyclerView recycles holders, a view last bound to, say, state 0 with color_fa4747 keeps that red styling when it is rebound to an unlisted state. The comment even says these states leave the colour and background already on the view, which is the bug. I could hard-code a neutral colour and background in the default branch, but that would have to duplicate the layout's values and drift when the layout changes. Instead I'll capture mTvCooperStatus.getTextColors() and getBackground() in the MyViewHolder constructor, right after binding, while the view still has its inflated state. The default branch then restores them with setTextColor(ColorStateList) and setBackground.

Taking a ColorStateList rather than an int keeps any pressed or disabled colours. The background may be null if the layout sets none, and setBackground(null) handles that correctly. Reusing one Drawable instance per holder is fine because it belongs only to that holder. LeaveAdapter and OutSelfAdapter have the same gap for text colour only, so they get the same treatment there, and the comments in all three change to match. A test should bind a holder to state 0 and then to state 9 or -1, and check that the text colour and background equal the ones the view had when it was inflated.